The error-event encoder in the codec options code depends on a field-options builder from the barcode AIDL package just to attach tags to its two fields. Encoding should not rely on that unrelated package, and the encoded output must keep eventType on tag 1 and errorCode on tag 2.

Right now ErrorEventEncoder2 builds its two FieldDescriptors in a static block. For each field it creates a FieldOptionsBuilder imported from app.barcode.aidl, calls tag(1) or tag(2), and passes the built result to withProperty. The tag numbers are fine. The problem is the import: it ties the codec options package to the barcode AIDL package for nothing more than a tag property.

I will switch both fields to FieldDescriptorBuilder, which probably lives in this package because no import is needed for it. It keeps the same tag(int) and build() style, so the tag numbers stay exactly as they are. The comment calls them stable field ids. The related LogEventEncoder3 uses FieldTagBuilder with setTag, so this encoder is not the only one being moved. I still need to confirm that FieldDescriptorBuilder's build() returns something withProperty accepts, and that the encoder treats its output the same way as before. A test should encode a DetectorUtilsC and check that eventType comes out under tag 1 and errorCode under tag 2.